On the pay-message screen, after a verification code is sent successfully, the button label keeps its old text for about a second before the countdown appears. If the send-code or recharge response cannot be parsed, nothing tells the user. The countdown should appear at once, and parse failures should show a message.

In the send-code callback, a successful response shows a toast and then calls handler.sendEmptyMessageDelayed(10,1000). Nothing updates getMessage until that first message is handled, so the label probably stays on its old text for a second. That makes it look as if the tap did nothing. I will set the label to the current time value with the same "S" format right before scheduling the handler. That way the first second is visible without changing how the handler ticks. It assumes time still holds its starting value at that point, which is worth confirming in the handler. A failed send still leaves the label unchanged, as the comment intends.

Both catch blocks for JSONException, in the send-code and recharge callbacks, only print the stack trace, so a malformed response fails silently. I will add a toast in each. The send-code one reuses the existing failure text. The recharge one says the result is unknown, because the charge may have gone through. A test should check that the label shows the countdown right after success, and that each malformed-response case shows its toast.